The feed post header, which shows the profile picture, name, post time and a "more" button, has no place for the author's designation or role. Readers cannot see who a post's author is beyond their name. The header should also show a designation line, and code that uses the header binding needs typed access to that text view.

Right now FeedNameTitleBindingImpl maps six slots. Index 0 is the root RelativeLayout header, and indices 1 to 5 hold the id views registered in sViewsWithIds, such as profileName at 3, feedTime at 4 and imgMore at 5. The binding class exposes the root and the views it can find by id. So once the header layout gets a new designation text view with the id tvDesignation, the binding has to register that id at the next free index, 6. The array passed to mapBindings has to grow from 6 to 7 so that slot 6 is not out of bounds. The private constructor then passes bindings[6], cast to CustomThemeTextView, to the super constructor.

The order of constructor arguments must match the field order that FeedNameTitleBinding's constructor declares. I still need to check that the parent class takes the new view as its last argument. The only tag cleared stays the root's, since the new view is found by id. Other screens include this header, for example ActivityFeedDetailBinding, which casts bindings[6] to FeedNameTitleBinding. Those screens do not need index changes, because the header's inner slots belong to it alone. A test should inflate the header and check that the designation view is non-null and has the expected type. It should also confirm that profileName, feedTime and imgMore still resolve to the same views as before.